Looking up an author's affiliation through the PubMed efetch parser's author visualizer returns nothing. The affiliation lives on the article, and the lookup does not reach it from the author node. The lookup should return the affiliation text so author views show where people work. A test should check affiliation along with full name.

In PubMedEfetchParser.getField, "authorvisualizer.affiliation" calls search with the path "hasAuthorListInverse hasArticleInverse hasAffiliation". An author node is probably linked to its author list by hasAuthor, so the first step back has to be hasAuthorInverse. After that, hasAuthorListInverse reaches the node that carries hasAffiliation. The current path starts from the wrong edge and walks one level too far, so it probably matches nothing. I am changing the path to "hasAuthorInverse hasAuthorListInverse hasAffiliation" instead of adding a special lookup, because the other author fields also go through search with edge paths.

The test today checks only the full name, through a helper fixed to "authorvisualizer.fullname". I am generalizing the helper to take the field name, so one helper covers fullname and affiliation, and renaming the test to testAuthorFields. The test should assert that Vohradsky's affiliation starts with "Institute of Microbiology". Checking only the prefix keeps it from breaking on the rest of the affiliation string. The existing check still covers the case with no ForeName, where initials give "M Kralova".